AppViewModel names its current-location LiveData `state`, which tells a reader nothing about what it holds. It should be renamed so the name says it carries the location fix and nearby POIs, and every observer, caller and test should move to the new name.

Right now AppViewModel exposes a `MutableLiveData<GdLocationInfo>` called `state`. startLocation publishes to it: a fix and its POI list on success, null on error. MainActivity observes it to fill in the province, city and watermark fields. LocationSelectDialogFragment reads `state.value.poiItems` to decide whether to build its list and which title to pick. The name only makes sense if you read the KDoc. I'm renaming it to `locationInfo`, a plain rename with no change in behaviour. I'm not wrapping it or adding a separate read-only accessor; that would be a larger design change than this cleanup needs.

Every reference has to follow. That means the observer in MainActivity, the three reads in the dialog fragment, the startLocation KDoc, and the tests. The Java LocationTest uses the generated `getState()`, which becomes `getLocationInfo()`. This Kotlin watermark test seeds the value directly before opening the editor, so the tests pin that seeding and reading still go through the renamed property.